In the change-pay-password screen, the check that enables the confirm button compares `TextUtils.isEmpty(...)` results to `false` for each of the three password fields. That reads awkwardly and invites style warnings. The check should read idiomatically and behave exactly as it does now.

`nextChange()` looks at the old-password field, the new-password field and the repeat field. Only when all three are non-empty does it attach `this` as the click listener on `changeConmintBt` and swap in the `select_copy` background. Each condition is written as `TextUtils.isEmpty(...) == false`, which is a redundant boolean comparison. Rewriting each one as `!TextUtils.isEmpty(...)` is the direct, idiomatic form and keeps the same truth table. I'll keep the operand order and the short-circuit `&&` chain as they are, so evaluation stays the same.

I'm deliberately not folding the exact-length-6 rule into this check. The comment says that rule is enforced on click, and this method's job is only the non-empty gate. The `else` branch and the body stay untouched.

This is a pure refactor, so a test only needs to pin down behaviour. With any field empty, the button is not enabled. With all three fields filled, the listener and background are applied.